The account-formula parser is hard to follow because its local names say nothing about what they hold. The values unpacked from the parameter list are called case values and modes. A raw token image and the code taken from it have throwaway names. A list named after a Java keyword and a misleading name for a parsed assistant item add to the confusion. I want these locals to describe what they actually carry, in line with the naming cleanup going on in the related parsers and report code. Parsing results, generated SQL and thrown errors must stay exactly as they are.

The top-level rule calls fpara() and unpacks the result by index. Slot 0 is the account parameter list. Slots 1 through 5 are strings named casevalue1, casevalue2, mode1, mode2 and codesForParent, which are handed to the Acct constructor in that order. A reader cannot tell from these names what each position means. The names also match the comments inside fpara(), which still talk about "case value1/2" for what case1() and case2() return. I want the unpacked names to follow what the constructor's positions are used for. I read those as type, currencyId, rptYear, startPeriod and endPeriod, in the same order. Before I commit to them, I still need to check that this matches the Acct constructor and the order in which fpara() adds to its list. The sibling voucher parser carries a note that indexes follow the add order, not the local names, and the same trap applies here.

Inside fpara(), the two-element result of case1()/case2() goes into a variable called Case. That name is legal Java, but it reads like the keyword sitting right next to it in the switch. I'll call it pair, since each branch just reads elements 0 and 1 from it. In firstParam(), paraname holds an AssistantParam returned by assistant() that is then added to assist. assistItem says what it is.

The COLNUM handling is the worst of these. In two places, once in firstParam() for an account range and once for an assistant range, the token image is stored as sTemp2. Its substring from index 1 is stored as sAFterPrev. The existing comment already explains that the first character is dropped and the rest is the upper code. So colnumImage and endCode state plainly what the comment describes. In firstParam() the upper code feeds the cCode<= bound of the GL_Account query. In the assistant rule it is the third argument to new AssistantParam. Both uses keep the same values, and the query keeps the same quoteLiteral wrapping.

I am only renaming. I'm not restructuring, because this is parser-style code with jj_consume_token, jj_ntk and jj_la1 bookkeeping. Pulling the repeated substring(1) into a helper, or returning a typed object from fpara() instead of a raw ArrayList, would touch the grammar's shape and widen the change. The goal here is readability with unchanged behaviour. The scoping needs care. colnumImage and endCode are declared inside a case of a switch, so they share the whole switch block's scope. I have to check that no other case in the same switch already declares those names, and that type, pair and the rest don't shadow or collide with other locals in their methods. The compiler will catch a duplicate. A shadowed field would not be caught, so I'll scan for fields with those names too.

Nothing outside this file needs to change because of this file. The Acct constructor signature stays as it is, and only argument variable names differ. The related files apply the same kind of renaming on their own, to the voucher parser, the report parameter plugin and the calculator. They should end up consistent in vocabulary, for example rptYear/startPeriod/endPeriod, but they don't depend on this rename.

A test should parse a formula with a single account, one with a COLNUM account range, and one with an assistant range. It should then assert that the resulting Acct fields are identical to before. The range case should also check the GL_Account query text, especially the inclusive bounds and the iLevel subquery, so the end code still comes from the image with its first character dropped.